The user blog screen loads posts through reactive calls whose types and methods have opaque short names: mq3, gs2, iv4.b, ub.a(), j93.d, and single-letter calls like d, h, f and a. Anyone reading the paging code has to guess which scheduler does what and what the observer's third argument means. The call should read in plain RxJava terms, matching the other screens being converted, and loading, delivery, error handling and cancellation should behave exactly as they do now.

Today the load builds an mq3 from storeOwner.api.getUserPosts(userId, maxId) and calls .d(ub.a()) then .h(iv4.b). The existing comment says work runs on iv4.b and results come through ub.a(). That makes d the observeOn step and h the subscribeOn step, with ub.a() the main thread and iv4.b the io scheduler. gs2 takes UserBlogCallback indices 1 and 2 for result and error, plus j93.d as the completion action. It acts as a lambda observer. f subscribes it, and disposables.a adds it to the activity's composite so the request is cancelled on dispose.

I rename everything to its RxJava meaning: Observable, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), LambdaObserver, Functions.EMPTY_ACTION, subscribe and disposables.add. I keep the call order as it is, observeOn before subscribeOn, even though MeetPrefsActivity writes them the other way round. The effect is the same either way, and keeping the order means this pure rename changes no behaviour. I update the comment to name the real schedulers. The other activities get the same treatment, and the LambdaObserver type has to exist in app.core. I should check that disposables is typed as a CompositeDisposable so that add resolves. A test should check that posts still arrive on the main thread, that errors reach callback index 2, and that disposing the activity's disposables cancels an in-flight request.